The loan calculator's guard against a down payment that exceeds the car's price has no test. A user who enters such an amount should get a warning and no monthly payment figure. This needs coverage so the guard does not regress unnoticed.

The existing ModelsTest already opens a model, goes to the loan calculator and checks that pressing calculate fills monthlyPaymentText. There is no test for the refusal path. I want a case that types a very large down payment, "999999", into downPaymentInput. I assume that is above any test model's price, which is worth a quick check against the backend data. The test then picks a loan period through the DynamicPickerController list, choosing row 2, and asserts that periodText reads "3". That confirms the period is set, so the only thing invalid is the down payment.

Setting a period first matters. Otherwise a missing-period check could be what blocks the calculation, and the test would pass for the wrong reason. I call calculateButton.performClick directly and then wait for a snackbar whose text begins "Down payment should not be more than", matching on the prefix because the rest is probably the price. Finally I assert that monthlyPaymentText is still empty, which pins down that no figure is computed when the payment is refused.